Several server replies reach the client and go nowhere. Tapping an honour in a player's profile never opens its progress. The hall's relief (give-bean) button still pops up an old dialog instead of the hall's own give dialog. The goods box in the hall, the roulette and at the table never opens, and a goods item's detail never arrives. Charge menus received as a full list also build their service ids with the wrong separator for the direct-charge paths. Each of these should work from the hall, the roulette and the table as the user expects.

Today the request-info reply is always passed to `generic(requestId, result, text, reason)`, and `ignoreWait()` runs if that does not take it. So when `AchievementInfo` asks for an honour's progress, the text only lands in the generic path and the honour's dialog never opens. `MSG_PO_CHARGE_MENU` builds a `PoDialog` on the spot. There is no case for the goods-box reply or the goods-detail reply, so both fall to `default` and return false. `readChargeMenu` always joins `sp` and `spServiceId` with ",", for every kind of menu.

For the honour, I catch `AllMessage.REQUEST_INFO` with reason 31 before the generic call, but only while `PersonInfoActivity.gmView` is non-null. I hand the text to its `AchievementInfo` through a new getter on `GameInfo`, then post an empty message to its `mHandler`. This message probably exists so the dialog is built on the UI thread rather than on the reader's thread. If no profile is open, or the request or reason differs, the reply keeps its current route, including the `ignoreWait()` fallback. The error-free case for other reasons stays the same.

For the give-bean menu, I no longer open a dialog from this class. Instead I keep the menu in a static `giveMenu` field. It is null when the menu is empty, which matches what `PoDialog` received before. I call `showGiveDialog()` only when the current activity is a `HallActivity`. That keeps the hall in charge of its own relief dialog. It also means a reply arriving on another screen just stores the menu and shows nothing. I still need to check that `HallActivity` has `showGiveDialog` and reads the stored menu. I also need to drop the `PoDialog` import, since nothing else here uses it.

For goods, I add the two message ids. I answer the goods box by building a `GoodsDialog` straight from the reader, passing whether the activity is the table's `MainActivity`, then calling `setWindow()` and `show()`. The exchange center reads its own goods-box message. That probably means its handler takes the message before this one, which I should confirm so the dialog does not open twice there. The detail reply goes to `RouletteManager.getInstance().recvMessage(reader)`, because the detail dialog is driven from there even when the box was opened in the hall or at the table. I considered routing both through the roulette manager, but the box is needed on three screens, so building it here is simpler.

The separator becomes a parameter of `readChargeMenu`. The direct-charge paths split `spServiceID` on ".", so `MSG_FULL_CHARGE_MENU` passes ".". The plain and give-bean menus keep ",". Changing the separator globally would break the menus that already work. Separately, the application class now registers `ExitApplication` as lifecycle callbacks and starts `CrashActivity` by class. This lets the exit test stop registering it by hand.

Tests should pin down four things. Clicking the first honour in the profile's grid opens a dialog whose description reads the honour's text. Asking for the relief from the hall leaves `WaWaSystem.giveMenu` set with `itemIDParent` 13 and a dialog carrying `yes1_tv`. In the roulette, the goods button shows a `GoodsDialog` with one item, and tapping that item's detail button eventually shows the item's name. A check that a full charge menu's service id uses "." would also be worth adding.